When restoring a database from a backup stream fails, for example because the stream is empty or corrupt, the database stays closed and unusable. A failed restore should throw its error but leave the database reopened with its old settings and data readable.

Right now the restore path in DBWrapper extracts the backup into a temp folder with BackupUtil.extractFiles and calls db.restore on the extracted index and db files. Only after both succeed does it reset the fields with initFields and reopen with initDB, using the stored root, alias, critical and useLog, all while still under the lock. If extraction throws (an empty stream probably gives an IOException) or db.restore fails, control skips the reopen. The wrapper is then left with a closed or half-reset DB and stays that way until the process restarts.

My fix is to put the extract and restore calls in a try and move the reinit into a finally. That way the DB is reopened on every path, and the exception still propagates to the caller. I am choosing this over catching and swallowing the error because callers need to know the restore failed. It is also simpler than copying the reinit into a catch block. One edge case: if initDB itself throws inside finally, it will mask the original error. I accept that for now.

After a failed restore, the database should reopen on its existing files. I am inferring that those files are untouched when extraction fails before db.restore runs. The temp-file deletes come after the try/finally, so on failure they never run and leftovers stay in the temp folder. That is tolerable, but worth a look. The test should open a custom DB and write a value, then restore from an empty byte stream. It should expect an IOException and then read the value back.